Export options cannot be kept with a report today. A user who sets up CSV export, for example with a semicolon separator and date formatting preserved, loses those settings once the report is saved and reopened. The CSV options object also has no separator, delimiter or other settings that could be set in the first place. Each report should be able to remember its export options per format and return them after a save and reopen. Any option the user never set should come back at its normal default.

Right now the export format options classes are empty. CharacterSeparatedValuesExportFormatOptions and EditableRTFExportFormatOptions extend ModelObject but hold no fields and do not implement their matching interfaces. The page view request handler maps each SDK format to an exporter tag such as xrtf.1 or xsepv.3. It copies options only when the options object is an instance of the interface, for example IEditableRTFExportFormatOptions for editable RTF. So the concrete classes the SDK hands out can never carry settings, and the communication adapter has no request for reading or writing saved options.

I will give both classes real fields with sensible defaults. For CSV that means a comma separator, a double-quote delimiter, standard mode, and sections exported. For RTF, page breaks are on by default. Each class will implement its interface. In the adapter, I will add request codes for getting and setting saved options and route them to the page handler. I would rather have the handler turn saved options into properties through the same path export uses than write a second mapping that could drift. That is why the long per-format switch moves out of the export method. A format with no saved options needs a clear answer, probably a distinct error code, and not an empty object. Whether the report file actually keeps these options across saveAs still needs a check.

The test should set only the separator and preserve-date-formatting on a CSV options object and save the report to a new name with saveAs. It should then open the saved file in a fresh document. I expect the separator to come back as ";" and date preservation to come back as true. The delimiter, which the test never set, should come back as the default double quote.